Several binding classes for view layouts across the core, user, dynamic, album, splash and login modules import R$id and R$layout as if they were separate top-level classes. Java source cannot name nested resource classes that way, so these bindings do not compile against the generated R class. I want every affected binding to refer to its module's resource IDs through the normal R class, so the modules build cleanly. Inflation and view lookup must behave exactly as they do now.

The album-style-3 binding inflates view_user_detail_album_style3 without attaching. It then looks up photo_view1, photo_view2, photo_view3 and tv_photo_total in order, setting id before each check so a break out of missingId reports the first view that is absent. All of those references go through imports of com.evvonix.cptant.core.R$id and R$layout. Those names are how the nested classes look in bytecode. In source they are R.id and R.layout, and the `$` form probably does not resolve to them, so the file fails to compile.

I can see two fixes: import the nested classes as R.id and R.layout, or import R and qualify each use. I'm going with a single import of com.evvonix.cptant.core.R and writing R.layout.… and R.id.… at each use. That matches the usual generated-binding style and keeps the id/layout distinction visible where each one is used. The control flow and argument values stay as they are: the inflate call with false, the addView when attachToRoot is set, and the lookup order. Only the symbol path changes.

The same fix applies to the style-2 album binding and to single-layout bindings in the user, dynamic, album, splash and login modules. Each one must import its own module's R, not the core one, or the layout constants won't resolve. I still need to search the rest of the project for leftover R$ references. For tests, a compile of each module is the main check. A bind test that leaves out one view should still report that first missing id.